When a recording is stopped, the video encoder quits at once. Frames already handed to it but not yet encoded are dropped, and the end of stream never reaches the codec. A stop that arrives before setup finishes is forgotten, so that recording keeps going. If no track was ever added, the muxer is never released. A failed sample write is only printed, so a broken file looks like a success. Stopping should end the recording cleanly, after every frame already added is in the file, and a write failure should count as a failed encode.

Right now stop() sets both endRequested and encoding. The input loop checks encoding at the top of every pass, so the next pass simply breaks. The branch that queues BUFFER_FLAG_END_OF_STREAM and drains the output with the end flag almost never runs. It sits inside the frames.size() > 0 check, so it only runs when a frame happens to be waiting and the loop gets there before seeing encoding turn false. In the usual case the codec gets no end of stream, whatever is still in frames is lost, and the last encoded output may never reach the muxer. On top of that, setup clears endRequested when it sets encoding to true, so a stop() made while setup is running is erased.

I want stop() to mean only "finish". It should set endRequested and nothing else, and the loop should own the move of encoding to false. That already happens where the end of stream is queued. For that to work, the loop has to reach dequeueInputBuffer when endRequested is set even with an empty queue. It also must not queue the end of stream while frames remain. So the outer check becomes frames.size() > 0 || endRequested, and the end branch requires endRequested && frames.isEmpty(). When frames remain, the normal encode path takes the next one, and the loop keeps going until the queue is empty. Setup stops clearing endRequested, so an early stop still ends the recording. I could have made stop() block until the queue drains, but it is probably called from the UI or camera side, and blocking there is worse than letting the encoding thread finish the job.

Once stop() comes from one thread and addFrame from another, the shared state has to be visible across threads. encoding and endRequested become volatile, and frames becomes a synchronized list. The presenter that keeps bitmapHistory gets the same treatment for the same reason. The only compound step is "endRequested and frames empty", and that is safe enough. Frames are expected to stop arriving once stop() is called, and a frame added after the check is simply not encoded.

Cleanup has two problems. muxer.release() sits inside the trackAdded check, so a recording stopped before any output format arrived leaks the muxer. stop() on an unstarted muxer throws, so stop stays guarded by trackAdded, but release moves out of that check and always runs. The try/catch around writeSampleData swallows a failed write and the encode carries on. I am removing it so the exception ends the encoding as a failure. Where it lands still needs a look; probably the caller's existing handler, which should then see the encode as failed and not hand back a truncated file. The buffer must still go back to the codec on the normal path, and that stays as it is. The loop's comment needs rewriting to say it runs until the end of stream is queued.

Tests should pin down a few cases. If frames are added and stop() is called right away, the output should hold every one of them and end with a proper end of stream. A stop() made before setup completes should still end the recording. A stop with no frames at all should finish without hanging, and the muxer should be released even though it never started. A failing muxer write should come out as a failed encode, not a silent success.